The two anvil mixin handlers that wrap the base repair cost reads in createResult are named with bare numeric suffixes, so it is unclear which stack each one handles. Give them names that say which read they wrap, the input item or the material, so the code is easier to maintain. Behaviour must not change.

Both handlers wrap ItemStack.getBaseRepairCost inside createResult, one at ordinal 2 and one at ordinal 3. Each checks repairtoggle$shouldDisablePenalty and, when RESET_REPAIR_COST_ON_CRAFT is set, returns 0 so the base cost does not grow. Otherwise the original read passes through. Their names, repairtoggle$wrapResultBaseCost1 and ...Cost2, only echo the ordinal order. A reader has to count invokes in the vanilla method to know which stack each one touches. I read ordinal 2 as the input item's read and ordinal 3 as the material's read, and I should confirm that against createResult before committing to the names. I plan to call them repairtoggle$wrapResultInputBaseCost and repairtoggle$wrapResultMaterialBaseCost.

I am only renaming. The bodies and the @WrapOperation targets and ordinals stay exactly as they are. I prefer this to adding comments next to the old names, because the name is what appears in mixin error output. These are private handlers bound through annotations, so Java callers are unlikely, but I still need to search the project for string references to the old names. The check is that the build passes and both wraps still apply. Repair cost behaviour should be identical with the reset option on and with it off.